In this file the pet palette code and the amount text refer to basic colors and font weights through one-off holders: BasicColors.WHITE and BasicColors.BLACK, and FontWeights.STRONG. Elsewhere in the app the same bold weight appears under an opaque name, and text styles appear under an unclear type name. These are being unified on one shared vocabulary for colors and font weights. This file should follow the same convention so that white, black and bold read the same everywhere. Nothing visible should change: every color and weight must resolve to exactly the same value as before.

Today the file builds its dark and light color schemes from a seed color called base. In the dark branch, a seed with luminance below 0.3 is lerped 38% toward BasicColors.WHITE to make primary. onPrimary is AnimalPalette.INK when primary's luminance is above 0.45, and BasicColors.WHITE otherwise. primaryContainer is the seed lerped 58% toward BasicColors.BLACK, and onPrimaryContainer is the seed 78% toward a local white. The light branch mirrors this. A seed above 0.35 luminance goes 38% toward black, onPrimary uses the same 0.45 rule, the container sits 82% toward white, and its content color 65% toward black. Separately, the amount line that shows the formatted amount, " · ", the percentage and " %" is drawn in FontWeights.STRONG.

None of this is broken. The problem is naming. The neighbouring card files pass a bold weight under an unclear name, T0.k.p, and hold text styles as O0.I_2. In this file the same ideas go through BasicColors and FontWeights. I want one vocabulary throughout: a Color type exposing White and Black, a FontWeight type exposing Bold, and TextStyle for styles. Those names already say what they are, so readers stop guessing.

For this file the work is mechanical. I swap the two imports, graphics.BasicColors for graphics.Color and fonts.FontWeights for fonts.FontWeight. Every BasicColors.WHITE becomes Color.White, every BasicColors.BLACK becomes Color.Black, and FontWeights.STRONG becomes FontWeight.Bold. I could keep the old holders and alias them. I could also add new constants beside them. Either way, two spellings of the same thing would remain, which defeats the point. The call to TextComponents.Text keeps weight in the sixth position with flags 196608 and mask 131038. The card files using the bold weight pass the same flags 196608, with mask 131038 or 65502, and swapping one constant reference for another does not change them.

There is one type subtlety. The color values are stored as long locals and passed into ColorMath.lerp, so Color.White and Color.Black must still be long constants, not wrapper objects. If Color is a value type exposing boxed instances, these assignments will not compile, and I need to check how it is declared before relying on this. Likewise, FontWeight.Bold must be the same instance that STRONG referred to. Otherwise the text would render in a different weight, and any equality check on weights would behave differently.

Other files change alongside this one. The walk and weight rows, the stats card and the pet card switch from T0.k.p to FontWeight.Bold, and the stats and pet cards' style locals move to TextStyle. Whatever still imports BasicColors or FontWeights needs a search. If the old holders end up unused they can go, but only after that search comes back empty.

A test should fix the generated palette for a few seeds on both sides of the thresholds. That means a dark seed below 0.3, a light seed above 0.35, and a primary near 0.45 luminance, with expected ARGB values recorded before the rename. It should also check that the amount text is still composed with the bold weight.